Several activities that save meetings, summaries or guide records send their data through methods named for adding a visit record. The cancel ids used in onDestroy and the response handlers carry the same name. This misleads anyone reading or maintaining the code about what each request does. Each save method, its background task id and its response parser should be named for what it actually saves. Cancellation on destroy must keep matching the running tasks.

In NewMeeting2Activity, submitting either uploads photos first through addPicToServer or goes straight to addVisitRecord. addVisitRecord is a background task with id "NewMeeting2Activity_addVisitRecord", and it posts meetingType, organId and the rest. When the upload finishes it also calls addVisitRecord from its own background thread. The result goes to parseVisitRecord on the UI thread, which dismisses the dialog and may finish the activity. The name looks like a copy-paste leftover from a visit-record screen, and the same pattern appears in NewMeetingActivityNew, InstructorAddActivity and SysMeetingSummaryActivity. I am renaming per screen to what it actually saves: saveMeeting and parseSaveMeeting here and in NewMeetingActivityNew, saveGuideRecord in InstructorAddActivity, and saveSummary in SysMeetingSummaryActivity. A single shared name would be as vague as the current one.

The main risk is the background id. The comment in onDestroy says cancelAll only works if its string matches the @Background id. So I change both to "NewMeeting2Activity_saveMeeting" together and keep the "NewMeeting2Activity_addPicToServer" cancel as it is. The generated subclass NewMeeting2Activity_ overrides these methods by name and hard-codes the task id. It has to be regenerated, or updated by hand, so the overrides still dispatch to the background and UI threads. Otherwise the stale overrides would not compile, because they carry @Override and call super methods that no longer exist. A check should confirm that leaving the screen mid-save cancels the task, and that a successful save still closes the activity. Other callers of the old names probably need a search.